Several public names in the calendar app are misspelled or misleading. Examples are the birthday list field `allBrithday`, `CAL_CELLs`, a `countries` array that actually holds year labels, and BContact's `s2`. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay the same.

Today NipponCal and AndroidWidgetProvider each expose a public `allBrithday` list, filled from `upcomingBirthday`. The birthday test reads and assigns that field directly, so it is tied to the typo. Other names have the same problem. The year-picker array is called `countries`, WheelDialog takes `Num` and `countries`, the widget's `onUpdate` uses `hoge_set` and `appWidgetManger`, and BContact stores the contact id in `s2`. None of this is a bug, but the names hide what the values mean.

I want a plain rename and no wrapper or deprecated alias. The fields are public but live inside the app, so every reference can be updated together. These include `allBirthday`, `yearLabels`, `CAL_CELLS`, `id` (written as `this.id = id` because the constructor parameter has the same name), and the WheelDialog parameters. Other readers of `s2`, `CAL_CELLs` or `countries` probably exist and still need a search. In BirthdayTest only the field name changes. It should still find four upcoming birthdays and keep its button background checks.